MessageConfirmDialog and several sibling dialogs carry dead code. Each computes a 12dp pixel value that nothing reads, and keeps an import used only for that. This clutters the window setup and raises unused-variable warnings. The dead code should go with no change in how any dialog looks or behaves.

In MessageConfirmDialog's window setup, I see `int dp12 = SizeUtils.dp2px(12)` computed right before the decor view padding is zeroed and a transparent background is set. dp12 is never passed anywhere, so the call has no visible effect. SizeUtils appears to be imported only for that line, so the import goes too. I considered putting the value back into use as a margin or corner radius. I am not doing that, because it would change the layout, and the goal is cleanup that leaves behaviour the same.

The same leftover shows up in DeleteConfirmDialog, InputDialog, ContactsInfoDialog, FileMoreDialog, FileTypeDialog and MoreDialog, sometimes named radius12 or dp10. I'll remove each one. In each file I'll keep SizeUtils if it is still used elsewhere, as TransferRecordFragment still uses it for its item decoration. Bare `view.getId()` calls whose result is discarded are dead too. No test is really needed. A build plus opening each dialog should show unchanged padding, gravity and background.